The home screens subclass several near-identical lazy-loading fragment bases. There is a `BaseLazyFragment2` in `love.base.fragment`, another `BaseLazyFragment2` in `love.ui.base`, and a `BaseLazyFragment` in `love.page.base`. The outer home fragment casts its tab pages to one of these, so a page built on a different base cannot be driven by it, and keeping the variants in step is error-prone. All home tab pages, the live home page and the find page should share one lazy-fragment base. Refreshing and visibility changes should then reach the current tab the same way everywhere.

HomeFragment extends BaseLazyFragment2 and hosts the follow, feed and find tabs. In onHiddenChanged and refresh it checks that selectedPage is within 0 and fragments.size(), casts the selected child to BaseLazyFragment2, and calls onHiddenChanged or refresh on it. HomeFindFragment also extends BaseLazyFragment2. LiveHomeFragment imports a BaseLazyFragment2 from a different package, love.ui.base, and another page imports a BaseLazyFragment from love.page.base. The contract a host relies on is split across these classes, so a cast in one host only works if every child happens to extend the same variant. I am settling on BaseLazyFragment in love.base.fragment as the one base. It extends BaseFragment and provides refresh(), which reruns lazyLoad, and refreshCurrentPage(), which calls refresh by default and which a page with tabs overrides to forward to its current tab.

I am not adding adapters or interfaces on top of the old classes. Pointing every subclass and every cast at the single base removes the mismatch outright. HomeFragment still relies on isPrepared and lazyLoad, so I need to confirm that both are reachable through BaseLazyFragment, probably via BaseFragment. The unchecked cast in onHiddenChanged and refresh now requires every entry in fragments to extend BaseLazyFragment. HomeFindFragment does after this switch. The follow and feed children still need a look, because any one left on an old base will throw ClassCastException on the first hide or refresh while it is the selected page.

Besides HomeFragment, I am moving LiveHomeFragment, HomeFindFragment (its class declaration and its typed lookup in the refresh forwarding), and the page importing from love.page.base onto the same class. I also need to update the comments that name the old base, and find any other remaining importers before the old classes can go. A test should pin down several behaviours. refresh() on HomeFragment reaches only the selected child. onHiddenChanged forwards the hidden flag the same way. An out-of-range selectedPage does nothing. HomeFindFragment's refreshCurrentPage is skipped while selectedIndex is still -1.